The remote seal service checks whether a provider is Swisscom through a helper called `b` on the provider-type class. Nothing about that name says what it checks, so the provider gate is hard to read and easy to misuse. The check should read as what it is, and the cryptic helper should go away, with no change in behaviour.

In `RemoteSealService`, `isSwisscom` is computed by calling `RemSigProvTypes.b(...)` on the provider's type id. That helper only returns `isSwisscom(type)`, and its doc comment says "Swisscom, for the remote sealing." So the alias adds nothing except an opaque name. The neighbouring line already calls `isSignMe` directly, which makes the Swisscom call stand out. The plan is to call `isSwisscom` directly and delete `b` from `RemSigProvTypes`. I am not keeping `b` as a deprecated alias, because it has no meaning of its own.

The gate's behaviour stays exactly the same. The same type id goes through the same predicate, and any other provider type still fails before a sign unit is opened. Removing `b` means I have to search the project for other callers and move them over, or the build will break. No new test should be needed. An existing test that covers remote sealing for a Swisscom provider, a sign-me provider and an unsupported type probably already fixes the expected results.